The list adapters and view holders look up their row views through a separate ViewIds holder object instead of the generated R.id resource IDs. This is an extra layer of indirection, and a reader has to check that every ViewIds entry really maps to the matching layout ID. It also means a view ID is kept in two places. The view lookups in the route point, order and run list sections and the attribute view holders should refer straight to the layout's own resource IDs. What each row shows, and how it behaves, should stay exactly as it is now.

Today RoutePointSection imports com.dalmerio.mc.client.android.ViewIds and resolves all but one of its child view lookups through it. That covers the order reference, client name, address, notification status line and its layout, status icon, main status, ETA, phone icon, order time, icon container and section header. The generated R class is already imported for strings and for one lookup. The text_icon background lookup uses R.id.text_icon, while the very next statement reaches the same view through ViewIds.text_icon. So the file already mixes the two sources for one view, which makes the indirection look pointless and easy to get out of step.

The need is to use a single source of truth. R.id values come straight from the layouts, and the compiler checks them against the XML. Going through ViewIds adds a mapping that someone has to keep in sync by hand. I plan to replace every ViewIds.x with R.id.x of the same name and drop the import. I could keep ViewIds and route the stray R.id.text_icon through it for consistency, but that keeps the duplication the task is about.

The behavior has to stay identical, so I leave the logic alone. For a colored status, the notification layout becomes visible, the main status gets the received_status string, and the icon tint changes only when notificationStatusColor is non-null. Otherwise the notification layout is set to GONE and the icon's color filter is cleared. The phone icon starts out GONE, and a listener is attached only for a single allocation that has a contact phone. With several allocations the time text switches from timeWindowRange to pointTimeInterval. The ETA tint applies only when colorByStatus is set and the first allocation has an order. None of this depends on where the IDs come from, as long as each name resolves to the same layout ID it did before. I still need to check that every ViewIds member I replace has an identically named ID in the layouts these rows inflate. If ViewIds renamed or aliased anything, a straight name swap would break the build or, worse, point at a different view.

The same swap applies in the other consumers: OrderSection, RunListAdapter and BooleanAttrViewHolder (attrBoolTextName, attrBoolCheckboxValue, attrBoolStatus, chevron), and probably further adapters and holders. Each loses its ViewIds import. Once nothing references ViewIds, the object itself can probably go, but I'll confirm there are no remaining users before deleting it, including in tests or instrumentation code.

One edge case is nested lookups. text_icon is found inside the icon_order container, not directly on itemView, and that scoping must stay. Headers use text_section_header in RoutePointSection, OrderSection and RunListAdapter alike, so all three should keep finding it once it comes from R.id.

For tests, the compiler does most of the work here, since a missing R.id name fails the build. A binding test for RoutePointSection is still useful. It would inflate a row and bind a single-allocation point with a phone and a multi-allocation point. Then it would check that the address, reference, status text and time text land in the expected views, that the notification layout toggles between VISIBLE and GONE, and that the text_icon inside icon_order gets both the background and the label. A similar check on BooleanAttrViewHolder should confirm that chevron visibility follows editability.